Restoring a saved playlist fails when a track has no artist, album or year, or when the playlist has no name. Those fields were probably never written because they were null. Loading should tolerate their absence and leave them null, so saved playlists are not lost.

While rebuilding a Playlist from JSON, each item in the array gets artist, album and year through getString, and the playlist name comes from json.getString("name"). getString throws if the key is missing, so a single track without metadata aborts the whole restore. That seems likely when the serializer drops null values, because JSONObject.put with a null value removes the key. Tracks from some sources simply lack this metadata, and a playlist can lack a name. I'll use optString with a null fallback for these optional fields. That keeps the in-memory state identical to what was saved, where plain optString would give an empty string. Wrapping each lookup in a try/catch or calling has() first would also work, but it is noisier.

The required fields stay on getString: url, title, description, type, id, source, shuffleMode, repeatMode and playerState. A missing one of those still means the data is corrupt. One edge case is an explicit JSON null. Depending on the JSON library version, optString may return the literal string "null" for it, so that is worth checking. A test should round-trip a playlist with a null name and items with null artist, album and year, and assert that they come back as null rather than throwing.